The splash activity test shares a backup zip, which leaves that test's data directory in the file-provider's cached roots. Later tests that also share files can then resolve paths against a stale directory and fail depending on run order. Each test should start clean.

Right now SplashActivityTest opens a backup zip from outside, restores it, and starts the app. Along the way the zip goes through FileProvider, and FileProvider probably caches its path roots statically. Robolectric hands each test a fresh data directory, but the cache lives in the JVM and keeps pointing at the old one. Other test classes that share files run later in the same process and can see that stale root, so the failure depends on run order and is hard to trace.

The fix I want is an @After hook in this class that calls the existing forgetFileProviderRoots helper. I would rather reuse that helper than write more reflection here or change FileProvider itself. Its exact behaviour still needs checking. The current assertions stay as they are. To prove it works, I would run this class right before another file-sharing test and confirm the later test resolves its own directory.